Deleting organizations through deleteOAndUser.action fails when the paramIds list ends with a comma, as in "484,". The organization's user links in OA2_OGUSER stay behind. Such a request should succeed, return {"flag":"true"}, and remove the organization's links.

In OrganizationDaoImpl, both the query that collects user ids from OA2_OGUSER and deleteDateInCenterTable paste the raw id string into "in (" + ids + ")". With a trailing comma the SQL becomes "in (484,)", which the database rejects, so the delete action breaks. Stripping the last comma from the string would fix this one case but still leaves formatting to the caller. I would rather split the string on commas, skip blank pieces, trim each piece into an Integer, and bind the list with setParameterList on a named :ids parameter. Both queries can share one private helper, which also needs a java.util.ArrayList import.

Edge cases are worth a look. A non-numeric piece now throws NumberFormatException instead of reaching SQL. An input made only of commas gives an empty list, and I still need to check how Hibernate handles that for an IN clause. The test should create organization 484, user 485 and a link between them, post "484," to deleteOAndUser.action, and assert that the flag is true and no OA2_OGUSER row remains for 484.